Back navigation calls an unclear method, `g()`, on the nav controller, and some places also reach the controller through the cryptic `u.b(...)`. Each call site should instead read plainly as "go up one destination", so the back behaviour is obvious and easy to maintain.

In VehicleListFragment, both the back-pressed callback and the toolbar `ivBack` click handler call `Navigation.findNavController(it).g()` inside a `view?.let`. The name `g()` does not say what it does. From how it is used on back presses and back buttons, it probably means "navigate up". Several sibling fragments and click listeners do the same thing. Some of them also import `androidx.navigation.u` and call `u.b(view)` where `Navigation.findNavController(view)` is meant. My fix is to switch every one of these call sites to the named API, `navigateUp()`, and in those files replace the `u` import with `Navigation`.

I'm leaving the existing guards exactly as they are, the `view?.let` blocks and the `view != null` checks before `requireView()`. Late back callbacks after view destruction still need to do nothing. This change is a rename, not a change in behaviour. Other files outside this one use the same pattern, and they are the sibling call sites already listed. A test should check that pressing back or `ivBack` pops one destination, and that a callback firing with no view does not crash.